The player screen's test suite does not cover two behaviours users rely on. When playback starts, the play-time tracker should begin counting for the current video, and a pause should end that session and record the duration for that video. With system auto-rotate enabled, tilting the device should turn the screen into the matching landscape orientation. Once the user locks the screen, further tilts must not change the layout or orientation. Both behaviours are easy to break silently, and the suite needs tests that catch a regression in either.

This is test-only work in PlayerActivityTest. The existing tests open the activity for a video id, for example "v1004", and check view-model state such as skipPreview and player.playWhenReady. Nothing checks how the player's playing state reaches the duration tracker, or how the orientation sensor acts on the activity. Robolectric does not decode media, so the player never reaches real playback. I can only wait until playbackState becomes PlaybackState.Buffering. The controls and gestures should already show from that state, so waiting for it confirms that the player's state reaches the screen.

To cover the play timer, I build a PlayerEventListener for the view model, as the player would, and call onIsPlayingChanged myself instead of driving ExoPlayer. I take the PlayDurationUploader from koin, so it is probably the same instance the view model reports to. After playing becomes true, lastReportedValue should be "v1004" and lastOnlineTime should be positive. After it becomes false, lastOnlineTime should be back to 0 and videoPlayDurations should contain "v1004". That pins the pause as the end of a session. The exact recorded duration depends on the clock, so I leave it alone.

For rotation, I turn on accelerometer_rotation through Settings.System, then construct ScreenOrientationListener with the activity and feed it angles directly. An angle of 100 should request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I then set screenLocked to true and feed 260, which would normally pick the other landscape. The requested orientation should stay reverse landscape and layoutMode should remain ScreenOrientation.Landscape. The edge case worth pinning is that the lock keeps the current orientation rather than merely skipping a layout update. The new tests need imports for ActivityInfo, Settings, PlayDurationUploader and PlaybackState.